The player card report is hard to maintain because its local names say one thing and hold another. In the header, the tournament place and federation sit in variables named for a person's family and given names, with a comment about splitting "Smith, John". In the player lines, a title is held in something called a federation, and the country and FIDE id carry unclear "pin" names. There are also a needless cast and a throwaway temporary. Please make the names and comments match the data so the code reads honestly. The report output must not change at all.

The header part of the report reads the tournament's place with getPlace and its federation with getFederation, but keeps them in familyName and givenName. The comment above them talks about turning "Smith, John" into a family and a given name. The logic itself is sound. When the federation is null and the place contains a comma, it splits at the last comma. The trimmed part after the comma becomes the federation, and the trimmed part before it stays as the place. Those two go into the fields at columns 22 and 32. Only the names and the comment are wrong. Someone reading this would reasonably think names are being parsed here, so I want to rename the pair to place and federation and rewrite the comment around an example like "Rome, ITA".

The player line has the same kind of problem. The Title from the FIDE entry is stored in a variable called fed, which next to a real federation concept is actively misleading, so it should be called title. The country from getCountry and the id from the FIDE entry are held in sNatPin and sIntPin. It is unclear what "pin" was meant to say. Calling them sCountry and sFideId matches what the fitWidth calls print. The null guards and the widths of -3 and 11 stay exactly as they are.

Two small cleanups go along with this. Where the colour of an unplayed pairing is decided, the first element of getDnp() is cast to Integer before being compared with id. The list probably already holds Integers, so the cast adds nothing. After dropping it, I still need to check that the comparison unboxes to an int comparison, and that it does not become a reference comparison if the element type is something else. In the loop that builds the report body, playerLine(id) goes into lineText and is appended on the next line. Appending it directly says the same thing more plainly.

I considered leaving the header variables alone and fixing only the comment. But the mismatch between name and content is the whole hazard, and a correct comment beside wrong names still misleads. Renaming is local to the method, so that is the better fix.

Related tidying fits in nearby report code. In the Diena exporter, addDummyRounds actually adds dummy players and entryFi is a FIDE rating, so both need renaming, and its caller has to follow the new method name. It also has redundant casts to drop. In the board list report, an unused format string sits next to a comment admitting it is never used, so it can go.

Nothing about the behaviour should change, and that is what a test should pin down. A header whose place is "Rome, ITA" with no federation should still put "Rome" and "ITA" in the two fields. A header that has a federation should leave a place containing a comma untouched. A place with no comma should give an empty federation field. A player line should produce the same title code, country and FIDE id columns, including blanks when the entry is missing. An unplayed pairing should still give "w" to the first listed id and "b" to the other.